The DAO read path doesn't use Room's own utilities. The query callable opens cursors through a helper named `AdRequestState` and looks up column indexes through `CursorColumnUtil`. Neither name says what it does, and `AdRequestState` suggests advertising code. The rest of the data layer is moving onto standard Room types: entities, the open delegate, and the coroutine-backed DAO methods. The read side should work the same way, against the real Room library, so it builds and behaves like ordinary Room code. Every existing query kind must map rows exactly as it does today.

Today `QueryCallable` dispatches on a kind number, and most kinds do the same thing. It opens a cursor with `AdRequestState.query(this.dao.database, this.statement, false)`. It resolves each column index by name once before the row loop, using `CursorColumnUtil.getColumnIndex`. It then builds an `ArrayList` sized from `cursor.getCount()`. Kinds 0, 1 and 2 map `recent_tb` rows. Kind 3 maps conversation rows. Kinds 5 and 6 map language rows. Kind 4 reads only the first column of the first row as a flag. The callable works, but it depends on two helpers whose names are unclear and unrelated to databases. One of them lives in a `common` package next to what looks like ad state. That is the reason for the change: the data layer is being moved onto real Room APIs, and this file is one of the last places still reaching past them.

Room already provides exactly these two operations. `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` opens the cursor, and `CursorUtil.getColumnIndex(Cursor, String)` resolves a column by name. The call shapes match one for one, with the same three arguments and the same `false` for the copy flag. So I swap the call targets and leave the rest of each branch alone: the loops, the model construction, and the try/finally that closes the cursor. I could also wrap the old helpers, or keep them and have them delegate to Room. That keeps two names for one thing, though, and the point is to remove the confusing ones from the read path. The open delegate and the DAO in this move already import `androidx.room.util.DBUtil`, so using it here keeps things consistent.

The thing to watch is semantics on edge cases. Room's `CursorUtil.getColumnIndex` returns -1 for a missing column, and it also tolerates backtick-quoted names. The old helper probably behaves the same way, but I should check that before relying on it. That matters for kinds 5 and 6, which look up `conversation_id` as the id column on the languages table. The schema in the open delegate does define `conversation_id` on `languages_tb`, so that should resolve. An empty result must still give an empty list rather than null, and sizing from `getCount()` keeps that true. Kind 4 depends on the query putting the flag in column 0. That comes from the `SELECT EXISTS(...)` statement in the DAO, not from anything this file does.

Alongside this, the rest of the move has to land together. The open delegate has to extend `RoomOpenHelper.Delegate` and use `SupportSQLiteDatabase.execSQL`, and the models need `@Entity`, `@ColumnInfo` and `@PrimaryKey` so that the column names here match the generated schema. `TranslationDaoImpl` has to build its `RoomSQLiteQuery` statements and hand them to `CoroutinesRoom` with the right kind number. For example, `getLanguages` uses kind 5 and `hasLanguages` uses kind 4. Once the imports are gone, I need to check whether `AdRequestState` and `CursorColumnUtil` still have other callers before deciding whether they can go.

The column name strings in this file are the contract with the entities, so they stay exactly as they are. For example, `history_text` maps to the `favourite` field, `is_bookmark` to `isBookMark`, and `recent_id` to `recentID`. Any typo would silently yield -1 instead of failing the build.

A test should use an in-memory Room database. It should insert a few `RecentModel`, `ConversationModel` and language rows, run each kind through the DAO, and assert that every field comes back, including the auto-generated ids. It should check that an empty table yields an empty list, and that the existence flag reports false on an empty `languages_tb` and true after one insert. It is also worth one test where the query selects columns in a different order, to pin down that mapping goes by name and not by position.